On the direct-order screen, the amount to pay sometimes never shows up or comes out wrong, because the product and address requests collide. Also, a product with no kind name shows the literal placeholder "listBean.()" as its tag instead of the recommend text. Both should show correctly.

Right now onCreate calls initShopInfo, which starts the amount request (5008), and only after that calls requestAddressListDataApi (5002). The comment does not explain why this order matters: doInBackground reads the shared requestMap later, not when the request is issued. So the address request overwrites the map before the amount task reads it, and the amount task goes out with the address parameters. I'll move requestAddressListDataApi ahead of initShopInfo so the amount request is the last to set requestMap. I'll also fix the comment to state that requirement. Giving each request its own map would be cleaner, but the map belongs to the base class and probably serves other screens, so I'm choosing the smaller change. The base class still needs a look for other overlapping calls.

Separately, the list adapter sets food_tag to the string literal "listBean.()" when getKindName is empty. It should show listBean.getRecommend(). A test should open the order screen with an address on file and check that both the address and the computed total (such as "59.6兵豆") appear.